ReferralsDialog, like the other dialog fragments here, calls framework methods through unclear short names: Y(false) in the constructor, O() to close, and an override c0(FragmentManager, String) that uses manager.p() and i(). These should be the standard AndroidX DialogFragment calls, so the dialog reads plainly and overrides the real show method.

Today the constructor calls Y(false), the close path calls O(), and the override named c0 opens a transaction with manager.p(), adds the fragment with a null tag, and commits with i(), logging any IllegalStateException through AMSUtils.logException. Going by the sibling dialogs, these correspond to setCancelable(false), dismiss(), show, beginTransaction() and commitAllowingStateLoss(). I rename them to the standard names. Keeping the short names means the @Override only holds while they keep matching, which is fragile and unreadable. The builder's call mAlertReferrals.c0(...) becomes mAlertReferrals.show(...) so it still reaches this override.

Behavior should stay the same: the dialog is still non-cancelable, the tag argument is still ignored and null is passed, a failed commit is still logged rather than thrown, and the callback still fires with (false, true) before dismiss(). AlertDerivationWeb, AlertDialog, ContractDialog and HtmlDialogFragment get the same renaming. Any remaining c0 callers elsewhere still need a look. A test should check that show adds the fragment without throwing after state is saved, that back reports (false, true) and then dismisses, and that the dialog cannot be cancelled.